The interstitial-ad preload method in the main activity is named PrePaperAD, which is a misspelling of "prepare". The name misleads anyone reading the ad setup. It should be renamed to say what it does, in line with the clean-up of other unclear names in the project.

Main sets up mInterstitialAd with its unit id and then calls PrePaperAD. It calls it again in the listener's onAdClosed, so loading a fresh ad starts before the action that triggered the ad goes on. The method only calls mInterstitialAd.loadAd with a new AdRequest. The behaviour is fine, but the name reads as "pre paper" and hides what it does. Renaming it to PrepareAD fixes the typo. I keep the existing casing style so it still sits well next to the other methods in this class. This matches the other renames going in at the same time, such as AngleToShib becoming AngleToSlope and photoURI becoming pdfURI.

The method has package-private access. I need to check for any other callers in the package, probably none, and update every call site, including both calls in Main. Nothing changes at runtime. A compile plus a quick check that an ad still loads at startup and reloads after it closes is enough.